The tour list screen's view model no longer builds against the tour data types. Its calls use constructor argument names that do not match what the request and start-time models actually declare, and a date-parsing call lacks its import. The screen should compile and keep the same behaviour: loading tours, resetting stale start times daily, and refreshing from the server.

Right now TourListViewModel builds a TourListRequest with currentUserId, siteId and companyId. When the server date differs from today, it rebuilds each TourStartTime with time, startedAt, submitted and completed. Those named arguments probably no longer match the data classes, which now appear to use guardID, locationID and companyID for the request and startTime and started for the start time. The same alignment shows up elsewhere in the project, such as LocationTracking's snake_case fields and the renamed navigation arguments, so I'm fixing call sites rather than renaming the models back. The values passed stay the same: the current user, site and company ids, the current date, and false for the started and completed flags.

The file also uses klock's parse extension for the server date string, so it needs the com.soywiz.klock.parse import. In getToursFromServer I assign the repository response to a local first and then run the when on it; the Resource branches stay as they are. A test should pin down that a tour from an earlier server date gets fresh start times with started and completed set to false and startedAt set to today.